BaseActivity's shared setup is being reworked: initView becomes public there, and the screens should no longer rely on inherited title-button fields. ClubMemberCZActivity still overrides initView as protected and uses ivTitleBtnLeft and ivTitleBtnRigh as inherited fields, so it needs updating to build and keep working.

Right now ClubMemberCZActivity overrides initView with protected access. It assigns ivTitleName, ivTitleBtnLeft and ivTitleBtnRigh through findViewById, and it never declares any of them itself. The base class's initView is probably turning public. Java won't let an override narrow access, so this override has to become public too. The two title buttons also seem to be leaving BaseActivity. So I'll give this activity its own private ImageButton fields with the same names, and the existing lookups and listeners stay as they are. ivTitleName is still used as an inherited field, so I'm leaving it alone. I don't need ivTextViewRigh here, unlike some sibling screens.

I could keep the buttons in the base class instead. But several activities need a different mix of title views, so per-class private fields keep each screen's own needs explicit. This override doesn't call super.initView. That needs a look against whatever the new base initView does.

I also need to check that BaseActivity really drops those fields. If it doesn't, the new private fields would shadow them, and base-class code would see null buttons.

A test should open the top-up screen and confirm the title buttons are found and respond.